The base activity is hard to read because it is full of bare numbers. Connection states are compared against 0, 1, 2 and 3. Snackbars are shown with a duration of 0. The infinite crouton uses a duration of -1 and a background colour of -48060. Nothing at the call site says what any of these values mean, so a reader has to rely on comments that can drift out of date. I want these values expressed by name so the code explains itself. Behaviour should stay exactly the same: the same banners, durations and colours for the same states.

Right now the base activity handles two kinds of connection event. For the network event, state 1 is logged as "no connect/network". For the connection-state event, state 0 is only logged as "pre state ok" and nothing else happens. Any other state is stored globally, the old crouton is removed, and a switch then runs: 1 shows the disconnected banner, 2 the connecting banner, and 3 the server-problem crouton in the INFINITE style. Elsewhere, every snackbar helper passes 0 as the duration, the INFINITE crouton configuration uses -1, and the INFINITE style uses the raw colour -48060. Comments try to explain each literal, and they are the only thing tying a number to its meaning.

The fix is to replace each literal with a named value of exactly the same number, so that runtime behaviour does not move.

For the snackbar duration, 0 is what Snackbar.LENGTH_LONG holds, so I use that constant. For the crouton duration, -1 matches Configuration.DURATION_INFINITE. For the colour, -48060 is the signed form of 0xFFFF4444, the holo red light that the crouton library's Style exposes as holoRedLight. These are existing library names, so using them keeps the meaning tied to the source rather than to my own copy of the numbers.

The connection states have no library equivalent, so the two event classes, EventNetwork_ConnectionState and EventConnectionState, should own names for their states. For the network event, 1 becomes NO_NETWORK. For the connection-state event, 0 becomes NETWORK_CONNECTION_OK, 1 NO_NETWORK_CONNECTION, 2 NO_INTERNET and 3 NO_SERVER. Because the switch cases need compile-time constants, these have to be static final ints. I could have used an enum instead, but the events carry an int and are probably built with ints by whoever posts them. Changing the type would ripple through every sender, so int constants are the smaller, behaviour-preserving step. While I'm in those classes I'll also tidy the constructor parameter name from ConnectionStat to connectionState.

The main edge case is value drift. Each new constant must equal the literal it replaces, or a state silently falls into the default branch, which counts as connected and hides the banner after 2500 ms. I also have to keep the network event's check against the network event's own constant, and not accidentally compare it to EventConnectionState's values, even though both use 1 today. The comments that spell out the numeric mapping get rewritten in terms of the names, so they cannot contradict the code. Any other place in the project that constructs these events with bare ints still needs a look. Those call sites should probably switch to the names too, but that can happen separately without changing behaviour.

A test should pin the contract down directly. It should check that each state constant equals its former literal, and that the three library constants resolve to 0, -1 and -48060. Beyond that, it's worth driving the connection-state handler with each named state and checking the result: OK returns early without touching the stored state, the three problem states show their respective croutons, and an unknown value takes the default path.